When I delete a favourite waypoint, or delete every point in a category that holds favourites, the waypoints list still shows those points under the Favourites group. The list should show only waypoints that still exist, in every group, right after a delete.

Right now the delete handlers in WaypointsActivity patch the ExpandableListAdapter in place. For a single point they call RemoveChildInGroup and then updateGroupItemsCountByNumber to drop the group count by one. For a category they call removeGroup and removeChildrenInGroup at the long-pressed index. These edits touch only the group that was clicked. A favourite also appears as a child of the Favourites group, and that copy stays behind. I could teach the adapter to search every group for the same waypoint, but that repeats the grouping logic the loader already has. It is simpler to call refreshList() after the content resolver delete so the list is rebuilt from the database. With nothing calling them any more, the four in-place mutators can go.

The test should mark all waypoints as favourites, then delete the single point in its own group. Afterwards the Favourites group should lose that child and the emptied group should disappear. Next it should long-press the GPS group and delete its category, which should leave zero groups.